Several screen tests each carry their own private copy of the same view-tree walking helpers. One collects the shown texts, one finds the clickable view behind a label, and one checks whether a text appears. These copies can drift apart, and new tests would have to copy them again. The tests should share one set of these helpers.

Today AdventureScreensTest has a private clickableWithText that walks the view tree for a TextView whose text matches, then climbs the parents to the first view with click listeners. HomeFeedFragmentTest has a private texts that joins every TextView's text, each followed by "|". SocialScreensTest has a shows method that does a recursive exact-match search. All three extend StandInTest, so that base class is the natural home. I'll add texts and clickableWithText there as protected static methods, using fully qualified android types so the base class needs no new imports. Then I'll delete the private copies.

I won't promote shows. listShows can instead check texts(view).contains(text + "|"). That is close to an exact match but not identical, because a shown text that merely ends with the wanted text also matches. It also relies on no shown text containing "|" itself. I think that is acceptable for test data, but it is worth keeping in mind. The existing tests should pass unchanged, and their imports of TextView and ViewGroup probably still need a look once the helpers move out.